The MDBServerSessionPoolImplTest uses the shipped SampleQueue, which other tests and consumers of the running server also read and write. Messages left by them, or taken by them, can make its assertions about what the pool's sessions heard fail. The test should run on a queue nobody else touches, so its outcome is reliable.

Right now the test looks up jms/queue/SampleQueue from JNDI and attaches a ConnectionConsumer backed by an MDBServerSessionPoolImpl to it. The container collects what it hears in the synchronized heard list. SampleQueue is shared server state. Another test or consumer of the server can leave stray messages there or compete as a consumer. So the contents of heard depend on what ran before.

A drain loop would not fix this. It cannot stop a concurrent consumer. Instead I create a temporary queue from a session on the same wrapper connection after createQueueConnection, and I drop the JNDI lookup. A temporary queue is private to that connection, so the connection consumer can legally use it. The casts stay the same, since the connection is still treated as a QueueConnection. The test should still confirm that what is sent arrives through the pool exactly as before.